MyEditText reads its XML attributes (icon width, height, drawable and location) by bare numeric positions in the MyRadioButton styleable. Those positions break silently if that styleable's attributes are reordered or added to. Each attribute should resolve reliably to its own value.

Right now the constructor calls getDimensionPixelSize(3,0) for mWidth, (0,0) for mHeight, getDrawable(2) for mDrawable and getInt(1,LEFT) for mLocation on the array from R.styleable.MyRadioButton. These only work while the attributes happen to sit at those indices, which probably reflects alphabetical ordering of picHeight, picLocation, picSrc, picWidth. If anyone adds or renames an attribute in that styleable, the wrong values get read with no error. The generated R.styleable.MyRadioButton_* index constants are what the framework intends for this, and they track any reordering automatically. That makes them better than updating the literals by hand.

The defaults stay as they are: 0 for sizes and LEFT for location, so unset attributes behave the same. The comment about locations outside 1 to 4 still holds. MyRadioButton, RichText, MyEditLayout, MyRecyclerCoverFlow and MyRadioGroup have the same literal-index pattern and should get the same treatment. A test should inflate an EditText with only picWidth set and confirm that mWidth gets that value and mHeight stays 0.